The doctor list fragment that filters by the kind strip is hard to read, and its names mislead. The filter is stored as `section_id`, but the value is a goods kind code that acts as the chronic-disease filter. The doctor callback's parameter is called `departmentList`, the refresh flag is spelled `isReflash`, and both presenters are built with a bare `1` whose meaning you cannot see. Please make the names say what the values really are and give those mode arguments readable names. Fetching, paging and the "全部" tab must keep behaving exactly as they do now.

Today `loadData` builds a `DoctorPresenterImpl` with a bare `1`, calls `onRefresh`, and then builds a `WebShopPresenterImpl` with the callback `goodKind` and another bare `1` before requesting kind code 200. The `goodKind` callback puts a `GoodsKind(-1, "全部", true)` at index 0 of the received list. When the user picks a kind, `onKindItemClick` stores the id in `section_id` and refreshes. Both `onRefresh` and `onLoadMore` pass `section_id` and `pageNumber` to `getDoctorListBySection1`. That naming is the problem. The value is a kind code from the goods-kind list, and the question filter item already treats the kind list fetched with that code as the chronic-disease list. Reading "section" suggests a hospital department, and the trailing `1` in the method name tells the reader nothing.

I want the fragment to read in its own terms. The field becomes `chronicCode`, keeping the initial `-1` so it still matches the "全部" entry. The click parameter becomes `kindCode`, the callback becomes `goodsKindView`, the misspelled flag becomes `isRefresh`, and the `success` parameters become `doctorList` and `doctor`. In the callback I can drop the temporary `goodsKind` local and insert the new "全部" kind directly. I'm also fixing the comment about picking a kind so it speaks of a kind, not a section.

I could just add comments beside the literal `1`s, but the same values appear in `DoctorSelectActivity1` and `DoctorListActivity`, so a comment would have to be copied into each place. Named constants on the presenters keep the meaning next to the code that reads it. So I'm naming them `DoctorPresenterImpl.TYPE_SINGLE_SECTION` and `WebShopPresenterImpl.CALLBACK_TYPE_GOODSKIND_LIST`, and both must stay equal to 1. Renaming `getDoctorListBySection1` to `getDoctorListByChronic` means the presenter and its interface change too. Every caller has to follow, including the select activity, which gets the same field and flag renames. I'll search the project for any other callers of the old name. I'm leaving the literal 200 in this fragment for now. Elsewhere a shared chronic service-type constant is starting to replace it, and moving this call over can come later.

None of this should change behaviour, so I need to re-read the paging logic carefully. `onLoadMore` sets `isLoadMore` and increments `pageNumber` before the request, and the failure path decrements it again. The failure path then clears both flags and stops the swipe indicators. In `success`, a refresh replaces the list and a load-more appends. If both flags happen to be set, the page is applied first as a replacement and then appended again, which the doc comment already describes. Load more is enabled only when the page is non-null and non-empty. Renaming must keep every one of those reads and writes pointed at the right field. It is easy to rename the declaration and miss one assignment, for example the reset inside `success`.

Ordering also matters. The presenter has to exist before `onRefresh`, because `onRefresh` uses it right away. I'm keeping that order in `loadData`, along with the comment that explains it. The log message text still says "Department list". I could tidy it, but it only affects log output.

For tests, I want to confirm that the two new constants equal the old literal `1`. The first request should go out with a kind code of -1 and page 0. After a failed load-more, the page index should return to its previous value. An empty page should turn load more off. Selecting a kind should send that kind code and reset to page 0. The select activity should behave the same way after its matching renames.